SpawnHistory loading reads the "Players" list with a bare literal tag type of 10, and a comment is the only thing explaining what the number means. This is a readability cleanup, in step with related cleanups elsewhere. The wanted outcome is that the lookup states its type by name and behaves exactly as before.

Right now `SpawnHistory.load` calls `m_128437_("Players", 10)` on the saved tag and casts each entry to `CompoundTag`. A comment above the call says 10 is the compound tag type, so the code depends on that comment staying accurate. Other files get the same treatment: `ClientEvents` stops repeating the mod id string, and the chase speed stops using an inline number. I want this file to match.

I'll use the named type constant on `net.minecraft.nbt.Tag` (`Tag.f_178203_`) and add the import for `Tag`. The comment then has nothing left to explain, so it goes. The constant's name is unclear, so I need to confirm it really holds 10. If it holds a different type, the list read would stop returning the compound entries and saved histories would load empty. A test should save a history with a few players, load it, and check that each player's "Night" value comes back under the right id.